The paging-row marker type that every paged list registers with its adapter now comes from a different package under a new name. The KTV search screen still registers its search adapter against the old loading-row type. It needs to follow the move so its paging row keeps resolving to a binder and it stays consistent with the other paged lists.

Today the search screen builds a TypedItemAdapter over accompanyPagedList's items. It registers AccompanyItem and Accompany binders, plus KtvSearchLoadMoreViewBinder for LoadMoreItem, which a comment names as the paging row. The other paged screens are switching to NoMoreState from com.pelmebex.bidding. These include the KTV booked and sung fragments, the comment views and dialog, the online users fragment and the joint friends view. If the paged list starts inserting the new marker while this adapter is still keyed on LoadMoreItem, the row probably has no registered binder, so this screen has to move with the rest.

The fix itself is a rename: swap the import, change the register call to NoMoreState.class, and update the comment that names the paging row. KtvSearchLoadMoreViewBinder is kept. I still need to check whether its generic item type is declared as LoadMoreItem, which would need changing too, and whether anything else in this file references LoadMoreItem. A test should confirm that a search that reaches the end of its results shows the paging row without the adapter failing on an unregistered type.